The carousel's chevron icon and the got-it card's close icon still call the icon composables through their mangled, default-masked entry points, passing composer and bitmask arguments by hand. These icon call sites should call the icons directly, with the modifier and tint stated explicitly.

Right now the carousel's chevron lambda calls IconsKt.ChevronIcon_iJQMabo with null, 0L, the composer and the masks 0 and 3. That leans on the default-parameter machinery to fill in the modifier and the colour. The odd suffix ties the call to one particular signature of the icon function. The icons module is probably moving to plain ChevronIcon and CloseIcon entry points, so these mangled calls need to go. I want the call to say exactly what the defaults meant: Modifier.Companion for the modifier, and the current LocalContentColor value from ContentColorComposablesKt for the tint. That keeps the chevron inheriting its surrounding content colour as before. I keep the skip-to-group-end guard as it is.

The got-it card gets the same treatment. CloseIcon keeps its 24 dp size modifier, and the tint now comes from getGotItCardIcon(). The icon button size now comes from getIconButtonSize().getValue(), so the theme accessors are changing shape too. Other icon callers probably need the same update, which I still need to check. A test should confirm the chevron still renders in the ambient content colour at its default size.